The event bus shared by the course-detail screens and other fragments identifies events by raw integers like 4, 12, 1 and 3. These are easy to mistype or reuse by accident, and they are unreadable without comments. Each event type should have one shared, named definition that every sender and receiver uses.

In CourseReviewsFragment the bus handler switches on `it.first`. It uses 4 for the loading event and 12 for reviews delivered, and only inline comments explain what they mean. CourseDetailActivity posts 10, 12, 11 and 13 for the about, reviews, instructor and content tabs, and 1 for pause-video. BaseFragment treats 3 as retry, and other screens use 6, 15, 16, 18, 19 and 21. Nothing connects a sender to its receiver. A wrong number compiles fine and simply never fires.

I'll add named constants to AppConstants in the util package and replace each literal at both ends. Kotlin `when` branches accept these whether or not they are `const val` Ints. An enum would be tidier, but it would change the bus's `Pair<Int, Any?>` type everywhere. Every constant must keep its current value so dispatch behaves exactly as before. Any senders in files I haven't updated still need checking. A test should assert that the values stay distinct and unchanged.